Unliking a post in the feed list goes wrong when the current user is the first of several likers. The shown names and avatars then keep the user's own entry, or drop the wrong part of the text. Also, if the like request fails, for example because the server's reply is not JSON, nothing tells the user, and the like button can stay disabled. Unliking should remove exactly the user's own name and picture wherever they sit in the list. A failed like should re-enable the button and show the usual "点赞失败,请检查网络" toast.

In the adapter's unlike path there are two cases. When the user is the only liker, it blanks their name and url_scale out of the strings. Otherwise it removes ";" + name from getUserName() and ";" + url_scale from getUrls(). That form assumes the user is never first. If they are first, there is no leading separator, so the replace misses and the name stays. A plain substring replace can also strike part of another liker's name that happens to contain this one. The like subscription has only a success consumer, so any error, such as a JSON parse failure, goes to RxJava's default handler. holder.praiseLinearLayout is then never re-enabled and no toast appears.

For the list I split both strings on ";" with a limit of -1, so empty slots keep their positions. I find the user's name by exact match with indexOf and remove that same index from both lists. Then I join them back with TextUtils.join. Matching by position keeps names and avatars paired. I guard with at < urls.size() so that a name whose index lies past the end of a shorter urls string leaves both unchanged rather than throwing. Any other fix that builds on the replace approach keeps the substring trap, so I don't use it. For failures I add a Throwable consumer that re-enables the layout and shows the same toast the code already uses for a non-success reply.

DetailActivity has the same unlike code and the same missing error consumer on its like call, plus its link request. It needs the same treatment. A test should log in as the first of two likers, unlike, and check that only that name remains with the matching avatar.